The player store's method names do not match what the methods do. stopPlayback only empties the stored playlist, setPlayerTitle stores the queue's play state, and setCurrentIndex stores the repeat mode. Callers and tests read as if they do something else. The methods should be named for what they actually store, with no change in behaviour.

The PlayerStore interface declares stopPlayback, setPlayerTitle and setCurrentIndex. QueueRepository's own doc comments already tell the real story: stopPlayback calls queueStore.clearQueueTracks and leaves the queue row in place, setPlayerTitle passes its argument to updatePlayState, and setCurrentIndex passes to updateRepeatMode. MainActivity passes a flipped repeat flag into setCurrentIndex, which shows how misleading the name is. The cheapest fix would be better comments, but callers would still read wrong. So I am renaming the methods to clearPlaylist, setPlayState and setRepeatMode across the interface, QueueRepository, the PlayerRepository facade, MediaService and MainActivity. Inside PlayerRepository I am also renaming the field and constructor parameter from repository to store, since it holds a PlayerStore.

This is a pure rename, so stored values and call order stay exactly the same. The data test in LocalDataTest has to use the new names, because the old ones will no longer compile. Its sequence and assertions stay as they are. The test should keep pinning down that clearing then setting a new playlist replaces the old tracks while the current item survives, and that the play mode set last is the one stored.